Every caller of DataHandle's appCallPost(...).getResult() casts the result by hand, for example to List<MyPracticeBean>. The casts add clutter, produce unchecked warnings for generic lists, and can hide type mismatches. The result should come back already typed as the DataHandle's own type, with no cast at the call site.

Right now the practice-list task builds a DataHandle<List<MyPracticeBean>> and passes a matching TypeToken. It then still casts getResult() to List<MyPracticeBean> before returning it. The same pattern repeats across many activities and presenters, with lists, Integer, Boolean and single beans. The cast is only needed if getResult() comes back less specifically typed than the handle's T. So the real fix probably sits in DataHandle, making appCallPost and getResult carry T through, and that part still needs a look. Once it does, every cast here is redundant, so I drop them rather than silence the warnings one site at a time.

Behaviour should not move. Any exception is still caught, reported through ExCatch.catchUpLoad, and ends in null, which onPostExecute shows as the empty state. Gson's element types are erased at runtime either way, so removing a generic cast changes nothing at runtime. The remaining call sites across the project have to change in the same pass or they will look inconsistent. A check should confirm that they compile cleanly with no cast and no unchecked warning, and that a failed request still gives the empty state.